On the project detail screen, tapping the status of a project that is already "已完成" opens the status dialog. Pressing confirm there without choosing anything can change the status. The dialog should open with the current status selected, so an untouched confirm leaves the project as it was.

The status dialog opened from tv_project_status probably builds its single-choice list with a fixed initial selection instead of one derived from the loaded project's status. Whatever index is checked is what gets saved on confirm. For a project whose status is "2", shown as "已完成", confirming right away would send a different value and quietly change the project. I want the checked item to come from the project's current status when the dialog is built. I prefer that to disabling confirm until the user picks something, because it also shows the user where they are. I still need to check how an unknown or missing status maps to an index.

The test seeds project "1" with status "2" and opens the activity with that id. It waits for the label to read "已完成", taps it, and presses the positive button. It then waits for the "更新项目成功" toast, since the update still goes through. Finally it asserts that the stored status is still "2" and the label still reads "已完成".